The seeded test team for 张三 (account 13800000001) is incomplete: besides 李四 and 周八, partners 王五 and 赵六 (R20002) should also sit directly under him, with 钱七 under 王五. Partner screens and their tests should reflect this fuller hierarchy so multi-row lists get exercised.

Other tests are being updated for 张三 having four direct partners instead of two: the team analysis rows become 李四, 周八, 王五, 赵六; partner totals go from 3 to 6; and activation and transaction lists grow to four. The partner picker test here opens DirectlyunderlowerActivity with deletehis set to 2. It waits for the adapter's data list to hold exactly 2 entries. With the larger seed, that wait would never be met, so both the await and the size check afterwards need to expect 4.

The rest of the scenario keeps its meaning. Searching for "周" with IME_ACTION_SEARCH still shows the toast "请输入正确合伙人名称或编号", and the list must keep its full contents rather than being filtered or cleared. That is why the post-search assertion changes to 4 along with the wait. I'm only adjusting counts to match the shared fixture. The picker logic itself doesn't change, and the title-bar checks that follow stay as they are.